The episode accessors are misnamed, and it causes real confusion. The value shown as an episode's title is read through something called the enclosure URL. What the code calls the title is really the description. What it calls the description is the iTunes summary. Anyone working in the download, export or list code has to remember this mapping, and a wrong pick shows the wrong text. The names should match what the values are, and nothing the user sees should change.

Today `FeedEpisode.getEnclosureUrl` returns the enclosure field that `EpisodeDb` writes into the "title" column. That is the text `PodcastListAdapter` and the dialog in `BaseListFragment` show as the heading. `getTitle`/`setTitle` touch the `EpisodeData` field stored in the "description" column. `getRawDescription` and `setDescription` touch the field stored as "summary". In this download manager, the section-header placeholders (uuid "HEAD_[[SECTION]]_HEAD") put "Failed downloads" or the section name into the data "title". The redownload and rebuild paths fill `comments[i]` from `getEnclosureUrl`. The copy-to-folder routine builds the sanitized episode file name from it too.

I'm renaming, not moving data. The enclosure field becomes the title, the data title becomes the description, and the data description becomes the iTunes summary. I keep the storage and column mapping as it is, rather than switching to a shim or a column change, because the bug is in the names and not in the data. Here each call site maps one-to-one. The placeholders call `setDescription`, and the comment arrays and the exported file name use `getTitle`. This only works if every caller is swept at the same moment: a stale `getTitle` call would compile silently and quietly hand back the title instead of the description. The `Enclosure` class also needs a title accessor pair in place of the URL one. Whatever renders the section headers probably reads the old title getter and still needs a look so it reads the description.

A test should round-trip a `FeedEpisode` through `toContentValues` and the cursor loader. It should check that "title", "description" and "summary" land in the right getters. It should also check that the exported file name and the redownload comments still come from the visible title.